The verification fragment builds three dialogs: the mail notice after a password restore, the paid SMS confirmation, and the restore confirmation for an ad. Each is built on AlertDialog.Builder through calls with unclear single-letter names. It is hard to tell which call sets the title, the message or a button, and the code is probably tied to one exact library build. These dialogs should be written with the normal, readable builder API. Users should see the same titles, messages, buttons and actions as before, and the code should be easy to read and maintain.

Right now `createMailDialog`, `createSmsDialog` and `restorePassword` chain calls on `AlertDialog.Builder` named `p`, `g`, `h`, `m`, `n`, `i` and `a`. No one can tell from the names what each call does. I have to work it out from the arguments. `p` always gets a string resource id where a title belongs. `g` gets a resource message and `h` gets a plain string message (`data.getText()`). `m` gets a resource label with a confirming listener, and `n` gets the literal "OK" with a dismiss listener. `i` gets the dismiss label with a listener that only calls `dialog.dismiss()`. `a()` is followed by `show()`, so it must create the dialog. That reading is probably right, but it is an inference, so I will check each call against the builder's real overloads.

The names themselves are the problem. They hide what the code means, and they probably only match one particular build of the appcompat library. I will not wrap them in a helper or comment each one. The clean fix is to call the standard methods directly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The builder already has int and CharSequence overloads for each of these, so the old int/string split maps onto them one to one. The mail dialog's "OK" label stays a literal and uses the CharSequence form of `setPositiveButton`. The SMS message stays `data.getText()` through the CharSequence form of `setMessage`. Everything else passes resource ids.

The edge cases are about picking the right overload and the right button slot. If I mixed up which single-letter call was positive and which was negative, the SMS and restore dialogs would swap Confirm and Dismiss. A swap like that would compile and go unnoticed. So I must keep the SMS launch and the `getViewModel().restorePassword(adId)` call on the positive button, and the bare dismiss on the negative one. The style `R.style.AlertDialogCustom` and the context from `getActivityContext()` do not change. The odd resource name `pasword_restore_dialog_text` is an existing key, so I leave it as it is.

This cleanup is not limited to this file. Other places use the same naming on the builder: the attachment dialog in `ThreadDetailActivity`, the token dialog in `BazarInfoAdapter` and the remove-agent dialog in `MyReporterDetailFragment`. They get the same rewrite, along with similar calls on `ActionBar`, the Firebase token getter, a permission check and an item animator. After that I will search the whole project for leftover single-letter builder calls. If any remain, the build would probably break against the real library.

A test should open each dialog and check its title, message and button labels. For the restore dialog, tapping the positive button must call `restorePassword` with the same ad id that was passed in. For the SMS dialog, tapping the positive button must start an intent whose data is `smsto:` followed by the number. In all three dialogs, the dismiss button must close the dialog without doing anything else.